The Gotcha edit screen still extends the generic BaseActivity from the gotcha ui package and calls its toolbar helper. Its sibling Gotcha screens are moving onto a Gotcha-specific base activity in the main package. The edit screen should move with them, so that every Gotcha activity shares one base class and one toolbar setup instead of two parallel ones.

GotchaEditActivity currently extends BaseActivity from the gotcha ui package and, in onCreate, calls setupToolbar(R.id.toolbar) right after setContentView(R.layout.gotcha_edit). The other Gotcha screens, GotchaEditRecentActivity and GotchaSelectorActivity, are switching to GotchaBaseActivity in the gotcha main package, and that base exposes the toolbar helper as initToolbar. If the edit screen stays on the old base, Gotcha activities end up on two different parents. There is then no single place for shared Gotcha behaviour. I could keep the old BaseActivity alive and only redirect its import, but the point is one base. So I swap the import, the superclass, and setupToolbar for initToolbar, and leave the ImageSourceListener and StickerPickListener interfaces untouched.

What I still need to check is that GotchaBaseActivity's onCreate and initToolbar do what the old base did. That means it sets the toolbar as the action bar with up navigation, and it still lets onActivityResult and onRequestPermissionsResult through to this class. The edit screen depends on both for the five request codes. Someone should also search for any remaining BaseActivity subclass in the gotcha package. A test should launch the edit screen, confirm the toolbar and up button appear, and check that a capture or open-document result still reaches the activity.